When Facebook sharing fails with an exception whose message is null or empty, neither the game nor Unity hears anything, so the share call never resolves. Every share failure should report back so callers are not left waiting forever.

The onError handler in the Facebook share callback checks stringTool's isEmpty on exception.message. When there is a message, it forwards a failure to the game and calls Unity with createEventWithFail("faceBookShare", ""). When the message is null or empty, it only logs "share is failed and msg is null or empty" and returns. Both listeners then get no result. onCancel already sends a fallback: it passes the event name "event_share_failed" as the payload and sends the same Unity failure event. I'll reuse that shape in the empty-message branch, so the game sees a consistent failure and not a blank string. I'll also update the comment above onError to describe the new behaviour.

To test it, I want to reach the component's private facebookCallback by reflection and call onError with FacebookException(null). The test should then assert three things. The game gets exactly "event_share_failed event_share_failed". Unity gets exactly one new message. That message's data code is "101", which is probably what createEventWithFail emits.